When a cancel acknowledgement is built from a trade with a symbol suffix, the suffix in the execution report gets a leading space. For example, "BRK" with suffix "A" yields " A". The report should carry "A" exactly, so suffixed symbols match downstream.

In CancelAckDialog, the symbol and suffix are joined with a space and re-split with a StringTokenizer. The first token becomes exec_rpt.Symbol, and each later token is appended to exec_rpt.SymbolSfx as " " plus the token. Because the separator is added before every token, including the first, the suffix always starts with a space. The comment even documents this. IOICancelDialog uses the same loop on ind.SymbolSfx and has the same flaw, so I want both fixed the same way.

I could track whether a token is the first, or gather tokens and join them. Wrapping the concatenation in trim() is the smallest change, keeps the existing loop, and works if SymbolSfx starts empty. That starting value probably holds, but it still needs a look. Tokens never contain whitespace, so trimming only removes the unwanted leading space. A multi-token suffix like "A B" still keeps its inner space. With an empty suffix, the loop does not run and SymbolSfx is left as it was. I'll update both comments to match. A test should check that "BRK" plus "A" gives Symbol "BRK" and SymbolSfx "A", and that a two-token suffix gives "A B".